Selecting a destination never gets the user to the ride preview. The service-key wrapper is serialized by Gson as an object holding a key field, but the data it exchanges uses the plain key string, so the round trip breaks. The key should read and write as a bare JSON string, with null kept as null, so confirming origin and destination opens the ride preview.

TorvaVexServiceKey is a Serializable holder for one non-null String, and its equals, hashCode and toString depend only on that string. With no adapter, Gson reflects over it and writes or expects an object with a key field. The payloads carrying service keys probably hold the raw string, so reading fails or yields nothing and the ride preview never fills. I will annotate the class with @JsonAdapter and give it a nested TypeAdapter that writes value.key as a string and reads nextString() into a new instance. That keeps the fix on the type itself, so every Gson instance and every containing model uses it, with no per-Gson registration I could miss somewhere. A JSON null in either direction maps to a Java null, because the constructor rejects null keys.

TorvaVexCategoryKey has the same problem and gets the same adapter. The view-model providers also need to fall back to scopeProducer before the default owner. The app-start test should go past the destination picker, tap selectDestinationButton, and wait for torvaVexServiceCategoryContainer and rideRequestButton to appear.